In the JS bridge handler, `callNative` uses misspelled local names (`ecodeText` for the encoded parameter, `decodeText` for the decoded result). They read as verbs or typos and make the handler harder to follow. They should be renamed clearly, with no change to behaviour.

`callNative` receives an encoded string from JavaScript and passes it to `CodecUtils.decode`. If the result is not empty, it parses it as JSON and pulls out the `data` object as a raw string. It then uses Gson to deserialize the same text into a `JsMessage`, keeping only fields marked with `@Expose`. The parameter is called `ecodeText` and the decoded value `decodeText`; both names are misleading. I'm renaming them to `encodedText` and `decodedText`, which name the values and how they relate.

This is a pure rename within one method. The parameter name is not part of the Java signature seen by the `@JavascriptInterface` bridge, because JavaScript calls methods by method name, not parameter name. So callers on the web side should not be affected. I'm leaving the parsing, the null check on `dataObject` and the Gson setup as they are. Existing tests of `callNative` should pass unchanged. Any useful test would just confirm that a known encoded message still produces the same `JsMessage` fields and `data` string.